The "no color / clear color" sentinel appears as a bare literal, 0x1000000 or 0x01000000, across several makeup edit sessions. Readers have to guess what it means, and the copies can drift apart. The value and its fallback behavior must not change, but the sessions should refer to it by one shared name.

In the twice-template multi-color session, the color getter falls through its switch and returns the literal 0x1000000. The comment there explains this as a fallback that differs from the other getters, which return 0, null or false. The same value is spelled 0x01000000 in the glitter session's getColorValue default and its placeholder check, and it also appears in the template color, twice-template color and eye color sessions. Those spellings are numerically identical, so this is purely a naming problem. Each copy hides the fact that it is the clear-color marker. I'll use the ClearColor constant on APLMakeupColorParamItemImpl rather than add a local one per class, so every session shares a single definition.

Here that means importing APLMakeupColorParamItemImpl and returning APLMakeupColorParamItem_ClearColor. I'll also reword the comment so it no longer states the raw number. Behavior must stay identical, and that includes the glitter session's strict greater-than comparison, where the clear color itself is not treated as a placeholder. A test should assert that the fallback return still equals 0x1000000.